After the loyalty member details screen is recreated, or its balance is redrawn without animation, a leftover points animation can keep running and overwrite the displayed balance. Repository updates can also stop reaching the view. The balance should always show the latest value and keep refreshing.

In the non-animated branch of the points update, the code sets the points text right away. It leaves any earlier mPointsAnimation alone, so that animation can still be running with its update listener attached. It keeps writing intermediate values into the same TextView and clobbers the value just set. Before setting the text, I stop the old animator: remove its update listeners and its listeners, then cancel it. The listeners go first, so that cancel does not fire an end callback that writes a stale value. Guarding on null covers the case where no animation has ever run.

mDisposables is probably disposed when the view is torn down. A disposed CompositeDisposable silently disposes anything added later, so once onActivityCreated runs again, new subscriptions die at once. Rather than changing the teardown, I recreate the container when isDisposed() is true. Tests should cover a redraw after re-creation and a non-animated update while an animation runs.